The OWL export writes each header's title, identifier and other fields into the XML exactly as stored. When a value contains an ampersand, angle bracket or double quote, such as "Smith & Co" or a title with quotation marks, the exported file is not well-formed XML, and the OWL tools that read it reject it. The rdf:ID attribute, the rdfs:label and every part of the rdfs:comment should come out properly escaped, so that any real-world header text still yields a parseable document.

In visit(Header), the class element is built by plain StringBuilder appends. The title goes straight into the rdf:ID attribute, the id into rdfs:label, and title, author name and place, receiver name and place, date, autograph type and publication are joined with " - " into rdfs:comment. Nothing is escaped, so one "&" or "<" in any of these values breaks the whole document. A double quote is worse in the rdf:ID, because it closes the attribute early.

I'll add a small static helper, escapeXml, and wrap every interpolated value with it. It replaces "&" first, so the entities it produces later are not escaped twice, then "<", ">" and the double quote. Escaping the quote everywhere is harmless in element text and needed in the attribute, so one helper serves both places. I'm not adding a dependency for this, since four replacements cover what these templates need. The apostrophe isn't needed, because attributes here are always double-quoted. Null handling has to stay as it is: the helper returns null for null, so StringBuilder still appends "null" for a missing field, as the existing comment says. Changing that would change the output for incomplete headers and isn't part of this fix. Escaping the rdf:ID only makes the XML parse. Whether a title is a valid ID value is a separate question, and I'm leaving that alone.

The helper should be package-visible so it can be tested on its own. Tests should check that "&" becomes "&amp;" and not "&amp;amp;", that "<", ">" and the double quote map to their entities, that null passes through, and that visiting a header whose title holds "&" and a quote produces output an XML parser accepts.